The wallpaper grid span lookup, the fragments it reads from, and other fragments describe their delegated properties with in-house Property and PropertyRef/PropertyReference types from the properties, property, reflect and reference packages. The auto-cleared binding and adapter delegates are keyed by these. The screens should use the standard Kotlin property-reference types instead, so that the delegated-property arrays and the lookups that index into them agree on one type across the app. The span sizes and the stored bindings and adapters must keep working as they do now.

WallpaperSpanSizeLookup picks a span per position based on kind. Kind 0 casts the fragment to HomeFragment, kind 1 to LikedWallpaperListFragment, and any other kind to WallpaperListFragment. It then reads that fragment's adapter out of an AutoClearedValue through getValue, keyed by slot 1 of the fragment's static property array. An item whose view type equals R.layout.item_wallpaper gets span 1, and everything else gets 3. Each branch also assigns that array to a local typed as properties.Property[] that is never used. Because those arrays are now being declared as KProperty[] (WallpaperListFragment's DELEGATED_PROPERTIES, built from MutablePropertyReference1Impl), the locals here have to change to KProperty[] or the class no longer compiles.

I'm keeping the change to the import and the three local types. Dropping the unused locals is tempting, but it isn't part of this task, so I leave them alone. The span logic, the casts and the index 1 stay the same. WallpaperListFragment's comment says index 1 is the adapter, and the lookup depends on that.

HomeFragment.delegatedProperties and LikedWallpaperListFragment.PROPERTIES presumably get the same KProperty[] migration in files I haven't opened, and that still needs checking. Otherwise kinds 0 and 1 break. AutoClearedValue's getValue/setValue signatures probably need to accept KProperty too. A test should confirm that each kind still returns 1 for item_wallpaper rows and 3 for other rows, and that the adapter stored through setValue under slot 1 is the same one the lookup reads back.